Each row bind in the users list creates a fresh anonymous click lambda, while other screens are moving their click handling into shared, kind-keyed listener classes. The users list should use that same shared approach, with unchanged behaviour: tapping a row still calls onItemClick with that row's item.

Today `bind(position)` in `UsersAdapter` sets the root's click listener to a lambda that captures `position` and calls `onItemClick(items[position])`. Because the listener is rebuilt on every bind, it always carries the position currently bound. The same kind of per-site lambda is being replaced elsewhere. `setTouchFeedbackClick` moves to a `ClickDispatcher`, and the customer-edit root click moves into a `kind` branch of `LabelItemClickListener`. I follow that pattern. I pass the adapter, the position and kind 2 to the existing `AdapterItemClickListener`, rather than adding yet another lambda or a new listener type.

I still need to check that `AdapterItemClickListener` is constructed with (adapter, position, kind) in that order. I also need to check that its kind-2 branch reads the adapter's `items[position]` and invokes `onItemClick`, which needs `items` and `onItemClick` reachable from it. Position semantics stay the same: a new listener object per bind, with the same staleness if items change without a rebind. A test should click a bound row and assert that `onItemClick` receives `items[position]`, then rebind the holder at another position and assert the new item is delivered.